The remote and asset metadata tasks each repeat the same code to read the title and artist tags and release the retriever. I want that handled in one shared place. Then every source behaves the same, and new sources don't copy it again.

Today each `fetch` creates a `MediaMetadataRetriever` and sets its data source. Inside one try block it extracts `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`, and a finally block releases the retriever. The asset version also closes the `AssetFileDescriptor` in that finally. I'll put a static helper in `MetadataTask` that takes a prepared retriever, returns both tags and releases the retriever in a finally. I keep `fetch` abstract and generic rather than turning it into a template method, because each subclass prepares its source differently.

Each subclass then only sets the data source. If that step throws, it releases the retriever and rethrows. Otherwise it hands the retriever to the helper. Release happens exactly once on each path, and still happens if extraction throws. The helper declares `IOException`, probably because `release()` can throw it on newer API levels. `fetch` already throws `Exception`, so that is fine.

For assets, try-with-resources now closes the descriptor right after `setDataSource`. I need to confirm the retriever doesn't read from the descriptor later. Other subclasses probably need the same treatment.

Tests should pin down that both tags come back and that release runs once on success, on setup failure and on extraction failure. They should also check that the asset descriptor is always closed.